On the calendar's list tab, tapping an event's selection marker a second time does not uncheck it. The event stays selected, so pressing save still adds it to the device calendar instead of saying that no event is selected. Clearing a checked event also looks unreliable.

Separately, the helper that checks whether an event is already on the phone's calendar leaves its query open after every call. When calendar permission is missing, it throws instead of answering "no."

Selection should toggle properly, and the lookup should release its rows and fail quietly.

In `CalendarViewAdapter`, the selection marker's click listener first walks `events` and clears checked flags, so that at most one event stays checked. Only after that does it read `data.isChecked()` into `checked`, and then it calls `eventCheckListener.onChecked(data, !checked)`. By that point the tapped event's own flag has already been cleared, so `checked` is always false and the listener is always told the new state is true. A second tap therefore re-selects the event instead of deselecting it. The fix is to capture `checked` before the clearing loop. That keeps the one-event rule and gives the listener the real prior state, so a second tap unchecks.

In `CalendarListAdapter`, `clearChecked` and `getPosition` compare `getNodeId()` values with `==`. A comment already notes that `removeFromContainer` uses `equals`. The node id is probably an object type such as a String, so `==` compares identity. Ids built separately, for example parsed from JSON, may never match, and then `clearChecked` leaves stale checks and `getPosition` falls through. I will switch both to `equals` and drop the comment, which no longer applies. This assumes `getNodeId()` never returns null there. If ids can be null, that still needs a look, because `equals` would then throw where `==` did not.

In `ReadCalendarEventHelper.findInPhoneCalendarEvent`, the query into the static `cursor` sits outside the `try`. The inline comment claims a missing permission ends up in the catch blocks, but a `SecurityException` from `query()` actually escapes to the caller. Nothing ever closes the cursor either; the field's own doc says it stays open after each query. I will move the query inside the `try` so the existing catches turn a permission failure into `false`. I will also add a `finally` that closes `cursor` when it is non-null, and update the field's doc to say each call closes its own query.

I considered replacing the static field with a local variable, since sharing it across calls is odd. That is a wider change than needed, so I will keep the field and only close it. One edge case: when a call throws before assigning, `cursor` still holds the previous call's cursor, which is already closed, so closing it again is harmless. Null from `query()` is already handled by the catch path, per the existing comment, and the `finally` guards against null.

For tests, the existing list-tab flow should tap the marker twice, press save, and assert that the alert shows `flag_no_event_selected`. It should then tap once and continue with the insert intent as before. That pins down the toggle. For the helper, I will register a fake provider under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. The provider returns a `MatrixCursor` with one row whose id is "7", and the test asserts that the lookup for "7" returns true and that the cursor is closed afterward. Then a flag makes `query` throw a `SecurityException`, and the test asserts the lookup returns false rather than throwing.

I won't write a dedicated test for the `equals` change. The list-tab flow exercises `clearChecked` only indirectly, so that fix rests mostly on reading the code.